The edit-patient screen tests stop after the analyses tab. The studies, operations, photo and notes tabs have no coverage, though they store patient data in their own columns and are easy to break without anyone noticing. I want tests for them. They should check that dated blocks are added, edited, collapsed and deleted, that choice lists for studies keep the chosen option, and that separator characters are refused. They should check that avatars set from the gallery or the camera are saved, and that notes persist. They should also check that turning off the notes tab hides it, and that no patient's data leaks into another patient's record.

The existing tests in this class already drive the edit screen through helpers: `edit` opens a patient, `tab` switches the pager, `addBlock` picks a date and time, and `rows` reads a list's visible lines. `tap`, `click` and `enter` work dialogs, `col` reads a stored column, and `refusesSeparators` checks the separator guard. The analyses test ends by reopening the patient and confirming the other patient's column is still "empty_value". I want the remaining tabs held to the same standard, reusing those helpers rather than inventing new plumbing.

For the studies tab (index 2, `issList`), the interesting parts are the default studies and the choice rows. A new block should show the header, then "Radiography : 0", with the blood-group row reading "Blood group - " plus the `choose` string at position 5 and seven rows in total. Tapping that row should offer four options, and picking index 1 should store "A(II)". I then edit Radiography to "clear", delete ECG's neighbour row, and add a custom "MRI". After that I pin the exact serialized `iss` and `iss_spinners` strings and the `custom_iss` saved value, so the pipe-and-colon format is locked down. Collapsing with `dialogMore` should leave one row, and expanding again must not change storage. A second block should also get MRI as a default, and deleting that block with `dialogDeleteDate` must restore the stored string exactly. On reopen, only filled studies and the chosen option should appear.

Operations (index 3, `operList`) differ because a new block has no default rows, only the header. I add two operations and check that the first opens with its text prefilled. Then I rename it, delete the second, and assert the `oper` column. This tab is a good place to check that collapsing flips the leading flag from "1" to "0" in storage. A later block, 01.11 with an earlier date, lands at row 2 after the expanded block. Deleting it must leave the stored value untouched. I use Bob here and check Ann's column stays empty, the mirror image of the studies test.

The photo tab needs real image files, so I add a small `png` helper that writes an 8×6 bitmap into the temp directory. For the gallery path, I grant camera and storage permissions, click `photoMakePhoto` then `avatarGallery`, and feed back a file URI. `patient_avatar` should equal the file path and the `patientPhoto` view should have a drawable. For the camera path, I read `EXTRA_OUTPUT` from the capture intent and move a PNG there before returning RESULT_OK with no data. That mimics a real camera. I also expect `photodates` to be today's date plus "|". `morePhotoStart` should launch `PhotoActivity` with `nowId` set to the patient id.

For notes (index 5), typing should write through to `notes` immediately, saving should finish the activity, and reopening should restore the text. Setting the `notes_tab` preference to false should leave five pages, with the last titled "Photos" and no notes editor.

The test relies on Robolectric shadows and on imports such as `Bitmap`, `File`, `MediaStore`, `ViewPager` and `PreferenceManager`. I still need to check that the file's import block covers them, since only the test bodies are being added. The literal "Photos" title and the English default names assume the default locale resources, which is probably fine under Robolectric.